The scan screens use field and variable names that say nothing about what they hold. The large-files activity keeps its background scan in a field called asyncMotor. It keeps its list of wrapped results in filesDummyList, and that list is the real result, not dummy data. Similar names such as myMotor, drawmap, ii and videoFiles show up in related scan code. Readers have to trace each one to learn what it means, and a comment saying "dummy" invites someone to treat live data as throwaway. I want these renamed so each name says what the thing is, with no change in behaviour.

In the large-files activity, the create path fetches the storage volumes and clears the shared collector. If the volume list is non-null, it builds a ScanLargeAsyncTask into the lateinit field asyncMotor and executes it. When the scan finishes, the companion method copies up to 200 found files into fileArrayList. It then wraps each one as an unselected LargeFiles in filesDummyList, hands that same list to HandleClass.allFiles, clears the previous selection and shows the button. Nothing about filesDummyList is a dummy; it is the result set. "Motor" is unclear as a name for a task. I'll rename them to scanTask and largeFilesList. I'll also fix the two comments that mention the old names: the note that scanTask stays unset on exception, and the note that the button can't open results before largeFilesList is set.

I'm choosing plain renames over restructuring, such as turning the lateinit into a nullable or moving the companion list elsewhere. Those would change behaviour, for example when the field is read after a failed start, and this should be a readability pass only. The same pass covers myMotor in StartFileScanActivity, which becomes scanTask to match. It also covers the onProgressUpdate varargs, the loop index, the File in searchFiles that isn't a video file, and the filtered-groups temporary in the duplicates results.

The risk is references elsewhere. asyncMotor is internal and filesDummyList lives in a public companion, so other classes in the module may use them. That includes ScanLargeAsyncTask or the results activity, and probably any code that reads the list. I need a project-wide search and a compile to catch them all. No test of behaviour should change. A test, if any, should pin down that the completion step still fills HandleClass.allFiles with the same list, with every entry unselected, and that the selection is cleared.